In the chart view's drawing code, a variable named `centerY` holds the y coordinate passed to `drawText`. That value is a text baseline, not a centre, and it is later moved down to place the "Use Rate" caption, so the name is wrong twice over. Anyone tuning the layout can easily misread it. The name should say what the value is, and what the chart draws should not change.

At present, `onDraw` works out one float from half the view's width minus half of `descent() + ascent()`. It draws the total count at that y and then reuses the same variable. It subtracts the caption paint's `descent() + ascent()` and adds 8dp, then draws "Use Rate" at the new value. `Canvas.drawText` takes that y as a baseline. The comments already say so: one says the offset puts the text's vertical middle on the centre line, the other says it moves the baseline down. The name `centerY` disagrees with both comments and with the way the value is used. I'm renaming it to `baselineY` everywhere in the method. I considered splitting it into two variables, one per text line, but keeping one variable that moves down matches the comment about moving the baseline, and it keeps the change to a pure rename.

The arithmetic, the paint changes and the draw calls all stay exactly as they are, so the rendered output is the same. No new test is needed. Any existing rendering or screenshot checks should pass without changes, and that is the thing to confirm. Nearby, a test helper parameter `pos` is also being renamed to `entryType` for the same reason of clarity.